The T808 alarm-info query currently answers on the same message ID it was asked on, 0x5010, so the config tool cannot tell a reply from its own request. The answer should come back on the ID the tool expects for alarm info, 0x5011.

Right now CAR_CONFIG_QUERY_T808_ALARM_INFO_ACK equals CAR_CONFIG_QUERY_T808_ALARM_INFO, both 0x5010. QueryT808AlarmInfoHandler sends its reply with a literal 0x5010 through ChannelUtil.sendConfig, so the reply looks just like the request. The tool's protocol places alarm info on 0x5011, the same ID it uses to send CAR_CONFIG_UPDATE_T808_ALARM_INFO. I am moving the ACK constant to 0x5011 and pointing the handler at 0x5011 too. The two IDs now match, and I add a short note on the constant saying the answer and the update share that ID but travel in opposite directions.

I keep 0x5011 rather than picking a fresh unused ID because that is the ID the tool already listens on. Any dispatch that routes by ID probably keys incoming 0x5011 to the update handler. Outgoing answers should not collide with that, but it still needs a look. In CarConfigTest, both tool.ask calls should expect 0x5011: the first read, with its 56-character length and the volume/max-volume suffix, and the read-back after the update.